When the home screen activity is recreated, for example after a configuration change or after the system kills the process in the background, the restored tab fragments come back without their url and context and can misbehave. Also, location tracking keeps running after the screen is closed. Recreation should give a clean home screen, as on first start, and location updates should stop when the screen goes away.

Today onCreate passes savedInstanceState to super.onCreate, so the framework restores the tab fragments it saved. Those fragments are held in fields and get their url and context through setters during init, and a restored instance never gets those setters called. It ends up next to the freshly built main fragment, or missing its data. I could rework each fragment to save and restore its own arguments, but it is simpler to call super.onCreate with null. No saved fragments are restored, and init builds the main fragment again as on a first start. I will leave a comment explaining this, because it looks odd.

Separately, the LocationService started at the end of setup with registerListener and start is never stopped. I am adding onDestroy to call locationService.stop before super.onDestroy. Whether the listener also needs unregistering still needs a look. A test should rotate the device and check that exactly one correctly loaded main fragment exists. It should also finish the activity and check that the location service is stopped.